The order list screen has fallen out of step with the rest of the app. It still reads the login token, user id and server URLs through the old session accessor. It implements the pay-password callback under its old name and checks EventBus messages with a method that is being renamed, so it does not build alongside the wallet and store screens now being added. There is also a visible bug: after paying an order from a later page, the list reloads from that page, not the top. The screen should build again, behave as before, and show the first page after a successful payment.

Today OrderFragment builds its requests by hand in four places: loadOrders, confirmReceipt, cancelOrder and the pay flow inside the PayPasswordDialog listener. Each one puts access_token and userId into a map and picks an endpoint such as orderListUrl, confirmReceiptUrl, cancelOrderUrl or payOrderUrl. All of these values come from userSession. ShopFragment and the new wallet activities (QuXianActivity, MyConsumeRecord, ChangePayPasswordActivity) use coreManager for the same three things: getSelfStatus().accessToken, getSelf().getUserId() and getConfig(). So the fragment base class probably exposes coreManager now, and userSession is on its way out. The fix is a straight substitution on every line that touches the session. The keys and parameters sent stay the same.

The pay dialog's listener now declares onPasswordEntered. QuXianActivity already overrides that name. The fragment still overrides onPasswordInput, which would not compile against the updated interface. I am renaming the override and leaving its body as it is. The password still goes only through EncryptUtils.encrypt before it is put in the map, as the existing comment says. The onEventMainThread handler has the same kind of problem: EventMessage now checks its type with isType, not matches. The "shuaxin" branch keeps doing what it did, which is to reset pageIndex to 1 and reload.

The real behaviour bug is in the payment success callback. It calls loadOrders(false) without touching pageIndex, so the request goes out with whatever page the user last scrolled to. The "shuaxin" handler already shows how a full refresh should look: set pageIndex to 1 first. I am doing the same before the reload in the success branch. I considered having loadOrders reset the page itself, but the method is also how paging moves forward, so it must keep honouring the current index. Resetting at the call site is the smaller change and matches the existing pattern.

One edge case is how the response handler in loadOrders treats page 1 compared with later pages. It probably clears the list on page 1 and appends otherwise. If so, resetting the index also keeps the paid order from showing up twice or showing a stale status. I still need to read that handler to confirm it clears. The success branch then opens OrderDetailsActivity right after starting the reload. That is fine, because the reload is asynchronous and the list will be current when the user comes back.

Outside this file, every other implementer of PayPasswordDialog.OnPasswordListener and every caller of EventMessage.matches has to move to the new names, or the build breaks elsewhere. I also need to search for any remaining userSession uses in fragments and activities that extend the same base classes.

A test should pin down several things. After a successful pay response, the next order-list request carries pageIndex "1" even when the fragment was on a later page. Posting an EventMessage of type "shuaxin" still triggers a page-1 reload. The order, receipt, cancel and pay requests still send the token and user id from the current session, to the URLs from the current config.